The icon views build their paths through a shared helper class named `a_2`, with methods `z`, `p` and `l`. These names tell a reader nothing. In this file the outer and inner subpaths are long runs of `a_2.z(...)` and `a_2.p(...)` calls, and nobody can tell which way each segment goes without opening the helper. I want the class and its methods to have descriptive names, in line with neighbouring helpers such as `moveToMulSub` and `lineToMulSubAndClose`. Every icon that uses them should be updated to match. Rendering must stay exactly the same.

This view traces its outline with a mix of direct `path.cubicTo`/`path.quadTo` calls and helper calls. The helpers from `MovePointUtil` and `PathHelper` already say what they do: `moveToMulSub`, `moveToMulAdd`, `lineToMulSubAndClose`, `lineToMulAddAndClose`. The rest go through `a_2.z` and `a_2.p`, whose names are unclear. Every call takes the same arguments (width, a factor, a base y such as `strokeRect.centerY()` or `strokeRect.bottom`, the path, and an x), so the call sites give no hint of direction.

From how they pair with the named helpers, `z` and `p` are probably the line-to counterparts of `moveToMulSub` and `moveToMulAdd`. `z` goes to y = base − width·factor and `p` to y = base + width·factor. A clear example is the bar that starts with `moveToMulSub(width, 0.105F, centerY, path, left + width*0.195F)` and is followed by `a_2.p` with the same factor and x. That reads as a vertical stroke from above centre to below it. The `path.quadTo` call that follows `a_2.z(... 0.095F ...)` also ends at `centerY() - width*0.095F`, which fits the subtracting reading. Before committing to names, I still need to confirm this against the helper's body.

So the fix is naming. I'll call them `lineToMulSub` and `lineToMulAdd` so they match the existing move and close helpers, and rename the class to `SharedHelpers`. Other icons also call `a_2.l(canvas, path, paint, "#")` and pass the result into a colour step. That looks like "draw the current path, then start a new colour string", so `drawAndStartColor` fits, though this file does not use it. I'm keeping the class in its current package to limit churn. Moving the methods into `PathHelper` or inlining them as `path.lineTo` calls would be alternatives. Inlining would make every call site longer. Merging into `PathHelper` would mean deciding where `drawAndStartColor` belongs. A rename keeps every call mechanical and easy to review.

I'm also keeping the odd argument order, with the x last after the path. Reordering parameters that are almost all floats is how silent bugs get in: swapping the factor and the x still compiles. The rename has to be purely one-for-one, `z` to `lineToMulSub` and `p` to `lineToMulAdd`, and never the reverse. Mixing them up would flip a segment across the base line and change the icon with no compile error. The calls anchored at `strokeRect.bottom` and at `strokeRect.centerX()` need the same care as the ones based on `centerY`.

Beyond this file, the helper class declaration and its three methods have to be renamed. The import in every icon view has to change, and so do the fully qualified calls like those in `LeafIcon14`. Each caller of `l` moves to `drawAndStartColor`. I'll search the project for any leftover references to the old names so that nothing is left half-migrated. The `MovePointUtil` and `PathHelper` calls here stay as they are.

To check this, I want a small test on the helper itself. `lineToMulAdd(w, f, y, path, x)` should produce the same path as `path.lineTo(x, y + w*f)`, and `lineToMulSub` the same as `path.lineTo(x, y - w*f)`. That pins down the direction each name promises. Beyond that, rendering a few affected icons at a fixed size and comparing against the current output would catch any call site where the two were swapped by mistake.